The card-details view model is moving from Java-style getter and setter methods to Kotlin properties, so this dialog's calls to getTransactionListViewType() and setTransactionListViewType(...) no longer match how the view model exposes the list view type. The dialog must still preselect the right radio button and store the user's choice.

When the dialog opens, setViewSelected reads the view type from mViewModel through getTransactionListViewType(). BY_MONTH checks the month button, and any other type checks the after-statement button. On confirm, the checked radio button id is compared against the after-statement button's id. That stores SINCE_LAST_STATEMENT, and anything else stores BY_MONTH through setTransactionListViewType. Related screens are changing in the same way, for example isSearchResultFragment and cardDetailsGaIdEcran becoming plain assignments, so the view model probably now exposes transactionListViewType as a var.

I switch these three call sites to property read and assignment and keep the logic exactly as it is. That includes the ordering note that the type is written to the view model before the listener rebuilds the list. I don't add a wrapper method, because that would keep the old accessor style alive. A test should check both paths: an initial BY_MONTH checks the month button, a non-month type checks the after-statement button, and each confirm writes the matching value.